The frame set, data set and channel set writers each compute the padding at the end of a segment body with their own copy of the same arithmetic. The three copies should become one shared behaviour, so the even-length rule cannot drift between writers.

In FrameSet, after the rows are written, the code computes pad as 2 minus the body length modulo 2. When the body is even, pad is 2, so it writes a 0x00 byte and then the count 2. When the body is odd, it writes just the count 1. The length is taken from inout.getFilePointer() minus start, and the pad computed from it is cast to int. DataSet and ChannelSet contain the same three lines. I want one static helper in DLIS_utils, next to _writeVRLandFV. It takes the body length as a long, so the int cast goes away, and it writes the same bytes.

I prefer a plain utility function over a shared base class. These writers only have a RandomAccessFile in common, and the helper fits beside the existing write utilities. FrameSet needs an import of dlis.util.DLIS_utils. DataSet's imports still need a check.

The segmentLength calculation after the padding stays as it is. A test should check that an even body produces the bytes 0 then 2, that an odd body produces 1, and that the resulting segmentLength is even in both cases.